The phone icon on the map screen opens a customer-service dialog. That dialog is the wrong one for this entry point. Tapping the phone button should bring up the app's general help dialog, so that users land on the help and support content now meant to live behind that button.

In MapFragment's click handler, the case for R.id.img_main_phone builds a CustomerServiceDialog with the activity and shows it. The other cases in the same switch, such as the one that opens TaskSelectActivity, are not part of this work. The fix is small: point this case at HelpDialog, built the same way with the activity and shown right away, and replace the CustomerServiceDialog import with net.brarinex.easywalking.view.HelpDialog. I keep the constructor call the same as before rather than adding a factory or a PopupManager route, because the existing code creates dialogs directly and nothing here needs more than that.

HelpDialog probably lives in the view package next to MessageDialog. I still need to check that it takes a single Activity and extends a Dialog with show(). I also need to search for other users of CustomerServiceDialog before I decide whether it can go away. A test should confirm that a click on img_main_phone shows the help dialog and does not throw.